The navigation host has fallen out of step with the screens, view models and routes it wires together. Several callbacks carry names that do not match where they lead; for example, the splash "to login" callback actually opens home. The change-password route uses a "hide back" flag where what matters is whether the change is mandatory. Login also has no path for a user who must change their password before continuing. The host needs to match the current screen and route contracts again, and login should send such users to the mandatory change-password flow.

Today the host calls each screen with the older parameter names. SplashScreen gets navigateToLogin, navigateToHomeApolo, navigateToVersionApp, navigateToUpdateApp and navigateToRequiredChangePassword. Several of these do not describe their targets: navigateToLogin goes to HomeApp and connects the chat socket, navigateToHomeApolo goes to Pgc, and navigateToVersionApp goes to Login. The screens now expect names that say where they go, so I'm renaming them to navigateHome, navigatePoc, navigateLogin, navigateUpdateApp and navigateChangePassword. The destinations and the popUpTo(Splash) behaviour stay as they are.

Login is where behaviour actually changes. The LaunchedEffect matches `is LoginEvent.NavigateToHome` and reads loginEvent.isApolo to choose between Pgc and HomeApp. The event is now a plain GoToHome with no payload, and the user type lives in state.isPgcUser, so the branch reads it from there. The other branch handled NavigateToRegister. In its place I'm handling LoginEvent.RequiredChangePassword, which opens RequiredChangePassword(isMandatory = true) and pops Login inclusively, so the user cannot back out to the login form. That drops the register navigation from this effect. RegisterAccountUserData is still a composable here, but how a user reaches it now still needs a look. LoginScreen's parameters also move to isLoading, typeMessageContext (fed from state.message), requestPermissions (from state.permission), onChangeEmail, onChangePassword and onDismissMessageContext. The intents they send do not change.

On the route, hideBack becomes isMandatory, and every construction site has to agree. Splash and login pass true. Configuration passes false, since it is an optional change from settings. The composable keeps its logic: when the change is not mandatory it calls loadCachedSession(). When it is mandatory, instead of poking setLoadingData(true) directly, it sends ChangePasswordIntent.ValidateMandatoryChangePassword(true), which keeps the screen on the intent-driven path the other view models use. I need the ChangePasswordIntent import for that. The related change-password navigation helper elsewhere now reacts to NavigateToFinished and NavigateToLogin, so a mandatory change can end either in home or back at login.

The rest is contract alignment. The home screen's callbacks become navigateToRequests, navigateToHistorical, navigateToAuthorizations, navigateToProfile and navigateToApoloActivity. The Apolo destinations (RequestSupportDecisionApolo, ActivityAssignmentChangePriceApolo, AssignmentPromotionApolo, ActivityDetailApolo) now take activityId instead of id, which matches the argument naming the Apolo graph uses. ConfigurationScreen's theme callback points at settingsViewModel::changeTheme. ReportsScreen uses navigateToWebview. Both WebViewScreen call sites switch name/navigateBack to title/onBack, and RegisterAccountUserDataScreen takes navigateLogin.

I'm renaming at the call sites rather than adding compatibility aliases on the screens. Aliases would keep the misleading names alive, and the splash ones in particular point at the wrong places. Since the routes are type-safe serializable classes, the compiler will flag any construction that still uses hideBack or id, which keeps the sweep honest.

Tests should pin down the login routing: GoToHome with isPgcUser true lands on Pgc, and false lands on HomeApp, with Login popped in both cases. The new required-change-password event should open the mandatory route with Login removed from the back stack. On the change-password route, isMandatory false should trigger loadCachedSession, and true should dispatch the validate intent. Configuration should open the route with isMandatory false. Each Apolo activity type should reach its destination carrying the right activityId.